The round template item binding exposes its views under names that say nothing about their role: numberPicker, indexPicker and titleView. Someone reading or wiring the round template row cannot tell which picker holds the end count and which holds the shot count, or that the text view shows the round number. The fields should be named after what they hold, so the round editor code reads clearly and the two same-typed pickers are harder to mix up.

Today RoundTemplateItemBinding stores a DistanceSelector, two NumberPickers, an ImageButton, a TextView and a TargetSelector, all taken by position in the constructor. The two pickers share a type, and the class comment already warns that passing them in swapped order compiles but mixes up the fields. Generic names like numberPicker and indexPicker make that mistake easy and hide that one is the end count and the other the shot count. titleView is really the round number label. I rename the fields and the matching constructor parameters to endCount, shotCount and roundNumber, and update the comment. The parameter order stays the same, so subclasses passing views by position keep working unchanged.

This is the same sort of rename I am doing in WeatherEditBaseBinding (trainingLayout to locationContainer) and RecyclerListBinding (emptyView to detailRoundInfo, imageView to weatherIcon). Every caller that reads the old field names probably needs updating, and so does the layout's view ids if binding names are derived from them; that still needs a look. A test should check that the picker passed second ends up in endCount and the one passed fifth in shotCount.